The adapter binding classes for the add-city list, satellite list and station weather cards (including the popup and the right-to-left variant) can't be built from a bare layout root. Callers get no constructor that finds the views and sets up tags and dirty state. The classes also lack the standard variable and field-change hooks. Each of these bindings should be constructible from just a binding component and its root view, like other data-binding implementations.

Right now AdapterAddCityBindingImpl has its static sViewsWithIds table and a constructor that forwards views the caller has already found. Nothing maps the inflated root into those views, so there is no public (DataBindingComponent, View) entry point. Neither setVariable nor onFieldChange is overridden either, and the ViewDataBinding base probably expects both. I'll add a public two-argument constructor that calls ViewDataBinding.mapBindings with 5 slots and sViewsWithIds. It hands off to a private constructor taking the Object[] result, which casts each slot to MaterialCardView, FlagImageView, ImageView and TextView in the superclass order and passes them to the existing forwarding constructor. It then sets mDirtyFlags to -1L, clears rootCard's tag, calls setRootTag(root) and invalidateAll(). The slot indices have to agree with the ids in sViewsWithIds, and index 0 is the root card.

These layouts declare no variables or observable fields. So setVariable just returns true, and onFieldChange has an empty switch and returns false. The sibling satellite and station-weather bindings need the same treatment with their own slot counts, and each must clear the right root view's tag. A test should inflate each layout, bind through the new constructor, and check that every view field is non-null and the root tag is set.